Several helpers in our Utility class misbehave. First, convertAmtToDoubles drops the decimals for negative amounts with a fraction, so -2.5 comes out as a whole number instead of "-2.50". Second, when downloadImageOrFile fails, for example on a bad URL or a missing download service, the user gets no feedback at all. Third, convertUTCToLocalTime parses its input in the device's zone, not as UTC, so displayed times are shifted. Fourth, the Cancel button on the response popup does nothing. All of these should behave as their names promise.

In convertAmtToDoubles the test is whether d minus its int cast is greater than zero. The cast truncates toward zero, so for -2.5 the difference is -0.5 and the check fails, and "0" is picked instead of "0.00". What I actually care about is whether any fractional part exists, whatever its sign, so I'll test d % 1 != 0. That covers both signs and avoids the int cast, which also clips large values. Whole numbers such as 3.0 still give "3". A test should pin 3.456 to "3.46", -2.5 to "-2.50" and 3.0 to "3". The comment above the method also needs updating.

downloadImageOrFile catches every exception and only prints the stack trace. I'll keep that catch-all but also call the existing fun_displayToast with a short message, so the user knows the download didn't start. The comment describing the silent failure changes with it. In convertUTCToLocalTime, the SimpleDateFormat has no zone set, so the timestamp is read as local time and the later conversion probably does nothing useful. Setting the parser's zone to UTC before parse fixes the reading. The formatting side should still be checked to make sure it uses the default zone. TimeZone also needs to be imported, if it isn't already.

In the popup, dialog_cancel is hidden only for the success headers, and it never gets a click listener, so tapping it does nothing. I'll give it a handler that dismisses Utility.this.alertDialog and calls pop_up_responce_handler.responce(false), mirroring the OK button's path. Callers probably treat false as a decline, but that still needs a look.